Tapping or long-pressing a stream row while the list is changing can send a bad position into the item lookup, and the app can then crash or act on the wrong entry. Taps on rows that have no valid position should simply be ignored.

The click handlers in the StreamsListAdapter view holder read getLayoutPosition() and pass it straight to getItem(). When a holder is detached, or the adapter is mid-update, that call can return RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws or looks up the wrong item. Reading the position at tap time is still right, as the downloads adapter's comment says, because it follows moves since binding. So I keep that approach. I read the position once into a local, check it against NO_POSITION together with the null check on listener, and use that same value for the lookup.

onLongClick still returns true in every case, so a long press on a stale row is consumed and no plain click follows it. The downloads adapter's onClick has the same flaw, so it gets the same guard. Other adapters probably need a look too. A test should pin down that both handlers ignore a click when the holder's position is NO_POSITION, and still report the item at the current layout position otherwise.